In the video settings builder, two locals carry names that say nothing about what they hold. One is a `String string` holding the localized title for the preferred-subtitle-language row. The other is an `int i` holding the device SDK level, which decides whether the surface-view and frame-rate switches appear. Anyone reading the API gates has to trace back to see what `i` means. Please give both descriptive names so the row-building code reads on its own. The settings screen must look and behave exactly as it does now, and this matches similar naming cleanups elsewhere in the project.

The builder is a `Function1` with a switch over cases. One case adds the auto-subtitles switch, a divider, and a row for the preferred subtitle language. That row's title is fetched through `getString(R.string.video_subtitle_language_title)` into a local called `string`, null-checked via `getClass()`, and passed to `addRowLabels` along with the summary from `getLanguageSummary("videoPreferredSubtitleLanguage")`. The result is stored in `summaryView`. The default case reads `Build.VERSION.SDK_INT` into `i`. It then uses `i` twice: once to add the `videoSurfaceView2` switch when the level is at least `N`, and once to add `videoChangeDisplayFrameRate` when it is at least `S`. The `videoAsyncDecoding` switch sits between them and is added unconditionally.

The problem is readability alone. `string` repeats the type and hides the purpose, and `i` looks like a loop counter when it is really the platform level driving two feature gates. I will rename them `subtitleTitle` and `sdkInt`.

I considered dropping the local and comparing `Build.VERSION.SDK_INT` directly in each `if`. I am keeping one read, though, because the value is used twice and a named local makes it clear both gates test the same thing. For the title, I could inline the `getString` call into `addRowLabels`, but that would also remove the `getClass()` null check. That check is outside the scope of a pure rename, so the local stays.

The edge cases come down to keeping each condition exact. It must stay `>=` against `N` and `S`, and the boundary APIs must still get their switches. Every use of each name has to be updated in its own case. The two locals live in separate switch branches, so the new names cannot collide. `owner` and `ownerColors` already exist in the default case and do not clash with `sdkInt`.

Nothing outside this file needs to change. The neighbouring renames in the upload source, the multi-task runnable, and the media deleter are independent. No test should change result. If there is a settings screen test, it should confirm that the surface-view switch is present from N upward, the frame-rate switch from S upward, async decoding always, and that the subtitle row shows the language title and current summary.